In the currency picker list, a row that is reused for a different currency can stay tinted with the primary colour as if it were still the selected one. Scrolling or rebinding then shows several currencies highlighted. Only the row for the selected currency should look selected.

In this adapter mode, `extra` holds the selected currency code. The currency binding sets `tvOptionName`'s text colour to `R.color.primary` when the code matches, and does nothing when it doesn't. RecyclerView recycles holders, so a view that was bound to the selected currency keeps the primary colour when it is later bound to another currency. The fix is to give the non-matching branch an explicit colour every time it binds. I'm taking that colour from the theme's `android.R.attr.textColorPrimary` through `MaterialColors.getColor` on the view. A hardcoded colour resource would break under dark themes, and reading the current colour once and caching it would be fragile. I also update the comment so it describes both branches.

The test should bind one holder to the selected currency ("USD") and then rebind it to "SAR", under a real theme wrapper so the attribute resolves. It should then assert that the text colour no longer equals primary. Binding under a context without a theme probably fails to resolve the attribute, so the test needs the themed context.